The screens that run ffmpeg jobs (video GIF, crop, join, compress, volume boost, music crop) all poll the job log through a helper whose package and method names are unclear, such as `b`, `a` and `c`. Nobody can tell from the call sites what those calls do. The helper should live in the app's own namespace under descriptive names, and progress reporting should behave exactly as it does today.

In the GIF screen, a background thread creates a `b_2` reader on `logPath`. Every 100 ms it calls `log.b(cutDuration)` to get a percentage. It updates the dialog and notification while progress is non-zero and below 100, and calls `log.c()` once progress reaches 99 or more before finishing the notification. Other screens use the same type, and some call a no-argument `a()` instead of `b(duration)`. The names `b_2`, `a`, `b` and `c` say nothing about duration-based versus plain progress, or about clearing state. I want one clearly named type, `ProgressTracker` in `app.ffmpeg.progress`. It gets `getProgress(String)` for the duration-aware call, a no-argument `getProgress()` overload for the plain call, and `reset()`. Making the two reads overloads matches how callers already think of them.

Only names change. The thresholds, polling interval and loop conditions stay as they are, so the tracker must return the same values the old calls did. A test should check that both `getProgress` forms agree with the old reader on the same log and the same duration text, and that `reset()` clears state the way `c()` did. Every activity that imports `b_2` needs the new import and call names. After that I should check that nothing still references `d.e.a.b_2`.